Favourites and hidden apps must survive a restart and be read back in the order they were saved. Today feed changes are written to the database with no ordering across feeds, and a failed write escapes from a background job. Main-thread notification also depends on the view model's coroutine scope. Saves should run one at a time, a failure should be reported instead of crashing, and observers should always hear of changes on the main thread.

Right now `onMain` hands observer callbacks to `mainViewModel.launch(Dispatchers.Main.immediate)`, so delivery depends on the view model's scope and the coroutine Main dispatcher. I'd rather rely on the platform directly. If `Looper.myLooper()` is the main looper, I run the block at once. Otherwise I post it to a `Handler` on the main looper. That keeps the "at once when on it" promise in the doc comment, and the coroutine dispatcher import can go. `save()` launches on `LauncherUtils.dispatcher` through `GlobalScope` and locks on `this@FeedData`. That only orders writes within one feed. Two feeds, such as the favourites (feed 4) and the blacklist (feed 9), can still write to `pageDao` at the same moment. Locking on `feedManager` instead makes every feed's write take its turn.

Any exception from `setPageKeys` currently escapes a `GlobalScope` job uncaught, which probably brings the process down. I'll catch it inside the lock and pass it to `ErrorReporter.report`. The `isActive` guard stays as it is. Tests should start the launcher, pick favourites in a set order and hide an app. They then wait for the page keys of feeds 4 and 9 to reach the database, and build a new view model over the same database to check that both lists read back unchanged.